Several screens reach the pen connection manager under names it does not provide today, so they don't compile against it. Some use `PenConnectManager.instance` or a `holder.get()` supplier. Some call the attach step as `bind`, `observeConnectionState` or `addConnectionObserver`, and some leave out the cancel callback. Some read or set the `activityBound` flag directly. Kotlin screens expect a `connectionListener` property. These call sites should compile and behave exactly like the existing singleton and `attach` flow.

Right now the companion exposes `getInstance()` and `markCancelled`, and nothing else for reaching the singleton. `attach` needs a non-null `onCancel`. `activityBound` is private, and the listener is only available as `listener`. The screens were written against different names, and I don't want to rewrite each call site. So I'll add thin aliases that all lead to the same code paths. In the companion, `instance` gets `@get:JvmName("instance")` so Java can call `PenConnectManager.Companion.instance()`. It returns `getInstance()`, which means there is still one singleton. `holder` is a `@JvmField` `Supplier` that does the same lazily. `bind`, `observeConnectionState` and `addConnectionObserver` all forward to `attach`. That is cleaner than copying its body, which I would have to keep in sync three times over.

The part that needs care is `onCancel`. It becomes `(() -> Unit)?` on `attach` itself, and the backing field is already nullable. I still need to check every place inside `attach` and the cancel flow that invokes `onCancel`, and make sure each uses a null-safe call. `activityBound` becomes a public `@JvmField` so Java can touch it. That exposes the bind state, so I should check whether the screens also write to it. `connectionListener` is a getter over `listener`, not a copy. Tests should check three things: `instance` and `holder.get()` return the same object as `getInstance()`; each alias sets `activity` and `onReady` the same way `attach` does; and a cancel with a null `onCancel` does not throw.